Other code in the module cannot compile against `MirivoUsbInterface` right now. It needs to call `openUsbConnection` and read the `usbDevice` a given interface was built with, but both are private. I want them reachable from that code so the connection-opening path can be driven and checked from outside the class.

`MirivoUsbInterface` keeps `usbDevice` as a private constructor property and `openUsbConnection` as a private suspend function. `openUsbConnection` checks `usbManager.hasPermission(device)`. If permission is missing, it emits `Disconnected` before throwing `IOException("Permission denied")`. Because both members are private, the continuation helper in `com.adyen.ipp.cardreader` cannot call `openUsbConnection`, and whatever needs the device cannot get it.

I'll make `openUsbConnection` internal rather than public. That keeps it out of the library's public API while letting the module reach it. `usbDevice` becomes a plain `val`, since reading the device is probably harmless. The helper calls the function through a reference cast to a nullable signature so it can pass `null` for both arguments. That bypasses Kotlin's compile-time null checks, so a test should pin down what actually happens with a null device and null endpoint array: which state gets emitted and whether an exception comes back.